In the train task detail screen, the success callback reads the "task" object out of the response twice: once to check it and again to use it. The same pattern appears in the score detail screens. The lookup should happen once, with the same behaviour and less duplicated parsing.

In onSuccess for fetchTaskDetail, the code casts data to JSONObject and calls optJSONObject("task") inside the null check. It then repeats the cast and the lookup to assign task. The result is the same either way, but the duplication is noisy and could drift if someone edits one copy and not the other. I'll declare task once with a conditional: null when data is null, otherwise the optJSONObject result. Then the guard is a single task != null check. The short-circuit is kept, so a null data still never gets cast or dereferenced.

The behaviour must stay the same. If data is null or "task" is missing, nothing gets populated. If it is present, ivHead, tvTeacher and the rest are set exactly as before. TrainScoreDetailActivity and ClassScoreDetailActivity get the same treatment for "score". A test should cover three cases: data is null, data has no "task", and a valid task populates the views.